InfoCardBinding claims to implement ViewBinding, but it does not keep the root view it was bound from. Callers therefore cannot ask the binding for that view. Code that treats bindings generically needs the root to attach the card, show it, hide it or remove it. This binding cannot be used that way, and the interface contract is not met. After `bind` or `bindInfo` succeeds, the binding should hand back the exact view it was given. This should hold for both the progress-bar layout and the info-image layout.

Today the class stores only bodyView and linkProgressBar, which is declared as View so it can also hold the info image. It has two private constructors. One takes a TextView and a ProgressBar. The other takes an AppCompatImageView and a TextView. Neither constructor receives the root. The two bind paths look up their children and then cast rootView, one to ConstraintLayout and the other to CardView, purely as a type check, and they discard the result. Because no root is stored, the ViewBinding getRoot method has nothing to return.

I'll add a non-null `rootView` field and pass the root as the first argument to both constructors. Then I'll override `getRoot()` to return it. Some other bindings in the project keep the root typed as ConstraintLayout and return it with that type. This binding can't do that, because its roots differ: one layout uses a ConstraintLayout and the other uses a CardView. So I'll store and return a plain View, and I won't narrow the return type. I'll pass the original `rootView` into the constructors rather than the cast locals. That leaves the existing casts as they are, so a wrong root type still throws ClassCastException before construction. The missing-ID NullPointerException path doesn't change either. Every call site that uses these constructors has to pass the root, and I think the two bind methods are the only ones, though that is worth a quick check.

Tests should cover both bind paths and confirm that `getRoot()` returns the same instance that was passed in. They should also confirm that bodyView and linkProgressBar still point to the right children. A root of the wrong type should still throw ClassCastException, and a missing child should still raise the NullPointerException naming the missing ID.